RewardDialog no longer matches the reworked app component. The accessors it calls to get the rarity options, the card record, the pack configs, the card collection and the club repository have been renamed or regrouped, and so have the tier enum and the pack generator class. It needs to follow the new API so the bronze reward card flow builds and works again, with no change in behaviour.

The constructor takes the rarity options from getSquadManager and the card record from getSaveState on the app component. The bronze reward path builds its pack from Tier.BRONZE, looks it up with getPackConfigs().get(bronze.getId()), pulls getCardCollection and getClubRepository, and hands them to a PackGenerator whose first generated card becomes the reward. The component has been reshaped, and other callers such as ShowPackFragment and PackListModel now use getRewards().getPack(key), getPlayerPool, getClubs and PackTag. This file has to follow the same API or it won't compile. The new names map to getCardManager, getSaveGame, PackTag.BRONZE with getKey, getRewards().getPack, getPlayerPool, getClubs, and CandidateFinder in place of PackGenerator.

I'm keeping the casts and the local types, CardCollection and ClubRepository, and I assume the new accessors return compatible types. That still needs a check. I also need to confirm that CandidateFinder takes the same constructor arguments and still has generateContents().cards. A test should check that the bronze reward still produces one card from the bronze pack config and adds it to the record as before.